In FlowDetialActivity, onlineList is declared as a raw List. Nothing says what it holds, so every read needs an unchecked cast and the compiler gives raw-type warnings. The field should say it holds flow detail entries, matching how similar lists in related screens are being typed.

The activity keeps its flow entries in onlineList, declared as a bare List. Elements come out as Object, and whatever adapter or list code reads them has to cast to the model type. A wrong element would only fail at runtime, deep in a bind. The entries are FlowDetial objects from the model package, the same type HousekeeperActivity now uses for its flowItems. So I am typing the field as List<FlowDetial> and importing that model class. I am not wrapping it in a new holder or switching to a concrete ArrayList. The field keeps its current name and visibility, so code that assigns it still compiles.

The comment above the adapter says the adapter is built when the field is initialised, before onlineList is read. Typing the field does not change that order, so the adapter behaves as before. Wherever onlineList is assigned from an untyped result, probably a raw List cast like the one in HousekeeperActivity.showFlowList, the compiler will now show an unchecked conversion. Any casts on reads may become redundant, and those spots still need a look. There is no runtime behaviour to test. The check is that the module compiles without new errors and that the flow detail screen still lists its items.